The bank account form still imports Unit, RxCompoundButton, Disposable, LanguageCenter and ViewClicks from packages that are no longer the project's canonical ones. It also opens bank selection through the old navigator. Other screens have already moved to the standard library packages and the current navigator. This form should match them so that it keeps building and behaves the same.

The form uses veltetor.Unit, app.rx.view.RxCompoundButton, app.rx.Disposable, app.language.LanguageCenter and app.rx.clicks.ViewClicks. Sibling fragments are being switched to kotlin.Unit, io.reactivex.disposables.Disposable, language.LanguageCenter and clicks.ViewClicks. RxCompoundButton belongs in com.jakewharton.rxbinding3.widget, next to the RxView import the other screens now take from rxbinding3.view. If this file is not moved with them, it probably stops resolving once the old packages go. Only the import lines need to change; the code that uses these types stays as it is.

openBankSelection casts the listener to BaseBlurFragment.FragmentListener, calls getNavigator(), and then calls createSwitchTransition(BankSelectionFragment.class) followed by putString("initial_input", input). TermsFragment already goes through getNavigator2() with createSwitchTransition and the withString argument setters, so I am copying that pattern here. I am not mixing the two navigator APIs. The null check on listener and the "initial_input" key stay as they are. A check should confirm that the bank selection screen still opens and still receives the initial input string.